The SVA emergency-number dialog's factory configures its title, button labels and layout through setters that the validate/cancel dialog it builds no longer offers, so it does not compile. It should build again and show the same decoded title, positive and negative labels, and phone layout as before.

SvaPhoneDialog.create builds a SvaPhoneDialog and calls setTitle, positiveButtonText, negativeButtonText and layoutRes with the decoded lisa_sva_emergency_number_dialog strings and re_dialog_ircc_sva_phone. The dialog now resolves to ActionDialog, whose fields are probably title, validateText, cancelText and layoutId. The old names no longer resolve, so this factory breaks. I keep the ValidateDialog and DialogListener names the Kotlin callers already use, which saves rewriting every signature. I rename only the four assignments and map positive to validate and negative to cancel. The arguments bundle and the rule that a null PhoneInfo is stored as null stay as they are.

ValidationDialog.create needs the same four renames. BaseActivity.showDialog and PdfLauncher's builders move to ActionDialog and ActionListener2 directly, because they are Java and cannot see Kotlin type aliases. A test should call create with both a null and a non-null PhoneInfo. It should check that title, validateText, cancelText and layoutId hold the decoded strings and the phone layout, with the labels not swapped.